The comment dialog pages root comments and replies badly once I post or delete comments in it. After posting or deleting, loading the next page of root comments can repeat rows already shown or skip some. The reply "more" footer can show the same reply twice, skip replies, or linger or vanish at the wrong time. Count updates about comments also reach screens showing a different video. The dialog should behave like the article detail screen: every comment appears exactly once, the footer shows only while unseen replies remain, and count updates apply only to their own video.

Today the dialog pages root comments with a running counter. The scroll listener does page++ before calling getRootCommentList, and the response handler undoes it with page-- when the list is null. onError also does page--. That counter assumes the server's pages never move. But a root comment posted here is added through addRootCommentData, and a deleted root is removed locally. Both shift where every later row sits on the server, so page N no longer starts after the last row I hold. Also, mRootCommentTotalCount is not raised on a post or lowered on a delete, so the check mRootCommentTotalCount > mRootList.size() drifts too.

The fix I want, matching what the detail activity now does, is to stop trusting a counter. I derive the page from what is loaded: page = mRootList.size() / pageSize + 1, the page that holds the first row not shown. That page may overlap rows I already have, so I drop any incoming bean whose getCommentId equals one in mRootList before the addAll. With that, the page-- undo in both the null branch and onError is no longer needed: the next scroll computes the page afresh. I keep loading = false in onError. I also raise mRootCommentTotalCount when a root is posted and lower it when one is deleted, so the bound tracks the local edits. Deletion can pull the computed page back to one that is mostly already shown. The dedup takes care of that; those rows are wasted, not wrong.

Replies have the same flaw in another form. The footer computes childPage = commonCommentsBean.getPage() + 1 from a page stored on the root bean. The response treats fewer than 5 replies as the end, keeps childPage - 1 and hands the adapter -1. On page 1 it clears childList so that replies posted here are replaced. A reply posted or deleted here moves the server's pages just as roots do, so the stored page goes stale. The "< 5" test also misfires when the last page happens to be full. I change it to childPage = getChildCommentVOList().size() / childPageSize + 1. The end test becomes getChildCommentCount() <= childPage * childPageSize on the selected root. The clear on page 1 is replaced by the same commentId dedup against childList. For example, 7 replies after page 1 leave 2 and keep the footer; 5 after page 1 leave none.

Edge cases need a look. The footer path calls size() on getChildCommentVOList(), so I should check whether that list can be null for a root whose replies were never loaded. The end test relies on getChildCommentCount being current after local posts and deletes of replies. The rootBean update on posting and the delete path computing childCommentCount suggest it is, but I will confirm. The nested dedup loops are quadratic. With pages this small that is fine.

Separately, UserActionUpdateEvent now carries the resource id. I set event.setResId(mEntity.getResourceId()) on both the delete and post events. Then subscribers such as SymeToActivity can ignore events for other records. Any other place that posts this event probably needs the same treatment.

Tests should pin down two cases. For roots: paging after a network error, after my own posts and after a deletion yields every comment exactly once with none skipped. For replies: take a root with 10 replies and 5 shown. Post one, then tap the footer, and all 11 should show once. Delete one, tap again, and 10 should remain with no footer left.